When user infos are fetched for a user who is not yet stored locally, the new row is inserted without the user's ID. Afterwards the user cannot be found by ID, so the fetched job and email are effectively lost. A fetch for an unknown user should store a row under that user's ID, and it should hold the requested fields.

The org manager's user upsert in BAOrgManager queries BAProvider.User by _id. If a row exists, it updates it. Otherwise it inserts the ContentValues as they are. Those values carry no _id unless the map happened to supply one. So for an unknown user the insert lands under whatever _id the provider assigns, and BADataHelper.getUserByID then cannot find it. The fix is to put gUIResponse.getUserID() into the values as _id before the insert, only on the insert path. The update path already targets the row through where/args. Passing the ID to the provider some other way would mean changing its insert contract, which is more than this needs.

The existing test hides the bug: it loads the org and pre-seeds bob's JOB, EMAIL and MOBILE fields to empty strings, so only the update path runs. I'll drop that setup so bob ("1002") is not stored before fetchUserInfos with "JOB;EMAIL;". The test should then check that getUserByID finds him with the fetched job and email. Mobile was never requested or seeded, so it should now be null rather than "", and assertNull needs importing.